The home tab status consumer doesn't line up with the APIs it calls. The success path uses a load-view method that doesn't match the rest of the load-view usage, and the application's companion is typed as the application class itself. Both need to agree so the home tab compiles and hides its loading view correctly.

Right now, when the status value reaches the success branch, `HomeTabStatusConsumer` calls `loadView.showContent()` on the `FragmentHomeTabBinding`. In the day-count span code it also declares `AppApplication companion = AppApplication.companion`, which reads a lowercase static field and types it as the application. The sibling consumers are moving to `loadView.hide()`, `showLoading()` and `showError()`, and to `AppApplication.Companion` typed as `AppApplication.Companion`. So this file is probably out of step with the load-view and application APIs. I'll switch the success case to `hide()` and change the companion declaration to the nested `Companion` type.

The companion local isn't used afterwards, because the font lookup goes through `AppApplication.instance`. So I'll keep that line only as the typed reference and won't route anything through it. The other branches of the status switch, like loading and error, still need a check against the load view's real method names. A test should pin that a success status leaves the load view hidden, and that the exam-days span still gets font resource 2131296256.